A radial axis series can hold null entries, and its checkModified pass throws a NullPointerException when it reaches one. The getCDL methods already skip null axes. Modification tracking for labels and active labels should tolerate the same content instead of crashing.

In checkModified for the label side, the method first runs super.checkModified. It then sets modifiedLabel from whether a stored "label" user object exists and clears modifiedActiveLabels. After that it loops over every element, casts each to NFRadialAxis and calls getTitleLabel on it. A null element passes the cast but fails on the method call. The getCDL methods already skip null axes, so a series that serializes fine can still blow up when its modified flags are computed. The angle/scale counterpart in another file is getting the same guard.

I'll skip null elements at the top of the loop body with a continue. I won't make the caller filter its content or compact the vector, because that would change what size() and elementAt report elsewhere. The stored-object check runs before the loop, so it still sets the flag as before.

A test should build a series that holds a null between real axes, one of them with a modified title label. It should check that checkModified does not throw and that modifiedLabel comes out true. It should also cover a series made only of nulls.